When a reporter returns to the location screen with a post handed back, the earlier mandal, district and constituency choices from that post do not come back. The screen shows nothing selected. Restore those choices from the returned post on first display, without overwriting anything the reporter picks afterward.

Today `selectedMandals`, `selectedDistricts` and `selectedConstituencies` in `ReporterRepository` start as empty lists. The form, probably in ReporterFormKt, can't tell "never set" apart from "the reporter cleared everything". So it either never seeds from `locationDataBundle`, or it would have to seed every time and overwrite the reporter's edits. If I start these three LiveData with no value, null means "not yet initialised". The form can then fill them from the returned post only while they are null. An empty list stays a real choice the reporter made. I'm leaving `mandalsList`, `wardsByVillage` and `assembliesByDistrict` with an empty-list start, because they are lookup data and not selections.

The catch is that every reader of these three values now has to handle null. Anything that called `.value!!` or iterated the list directly needs checking, probably with `orEmpty()`. I also need the seeding code in ReporterFormKt. Tests should cover three cases. A fresh screen with a bundle shows the bundle's selections. A reporter who clears the selections still sees an empty list after recomposition. A screen with no bundle causes no crash while the values are null.